On the alarm light settings screen in the ONVIF device settings, the rectangle-detection alarm (alarm type 2) reads and writes the white-light flag on `RectDetectResponse` through an accessor that no longer matches the model. The rect detect response's white-light field is now exposed under a different name, so this screen drifts from the model and may not build. Bring the screen in line so the flash switch for rect detection shows the device's current state and toggling it sends the correct value.

In the type-2 branch this activity uses `getWhiteLightEnable`/`setWhiteLightEnable` on the object from `alarmSettingInfo.getVgRectDetectResp()`. It does this on load to set `enabled` next to `getDuration()`, and again when the switch changes. There it writes `!disable ? 1 : 0`, builds `SK_SETTING_SET_VGRECTDETECT` from the same object, and sends it. When the result is unsuccessful, or in the throwable consumer, it flips the value back with `== 1 ? 0 : 1` and reverts `flashSwitchView`. The rect detect model's accessors are now `getWhiteLight`/`setWhiteLight`, probably to match the field name the device uses in its serialized payload. The old names no longer line up with it.

The fix is to use the new accessor pair at all four places in the type-2 branch: the initial read, the optimistic write, and both rollbacks. I'm renaming the calls rather than adding a forwarding alias on the model. An alias would leave two names for one field and invite the same drift again. Everything else stays as it is: the integer 1/0 encoding, the optimistic-write-then-revert flow, and the visibility handling for `flashTimeView`. The other alarm types use their own response classes and are outside this work. I still need to search the rest of the project for any remaining callers of the old names on `RectDetectResponse` and check that the JSON/field mapping behind the new accessors matches what the device returns.

A test should load a rect detect response with the white light at 1 and at 0 and check that the switch reflects it. It should also toggle the switch and check that the built `SK_SETTING_SET_VGRECTDETECT` request carries the new value. Finally, it should check that a failed response or an error puts both the model value and the switch back to their previous state.